The personal detail screen uses bare numbers to stand for login channels and handler messages. In the bind click handler and in the bind-label switch in loadUserInfo, 1, 2 and 4 mean QQ, Sina and WeChat. The offline logout path sends a bare 10006. Only comments tie these numbers to their meaning, so they are easy to get out of step with the code that produces or handles them. I want these comparisons and messages written in terms that name what they mean. Behaviour must stay exactly as it is, matching the same cleanup in the other screens.

Today `PersonalDetailActivity` compares `loginChannel` to literal 1, 2 and 4. It does this in `onClick` to decide whether to offer binding for QQ, Sina or WeChat. It does it again in the `switch` in loadUserInfo that sets the "已绑定" and "点击绑定" labels. When the network is down on logout, it calls `handler.sendEmptyMessage(10006)`. Only the comments explain these numbers. The meaning actually lives elsewhere: in `ShareUtil`, which probably produces the channel value, and in `PersonalDetailHandler`, which reacts to 10006. A reader can't check the mapping from this file alone.

The fix is to refer to named constants owned by those classes: `ShareUtil.CHANNEL_QQ`, `CHANNEL_SINA` and `CHANNEL_WECHAT`, plus `PersonalDetailHandler.LOGOUT_OFFLINE`. This follows the pattern the sibling screens are getting: `MyTopNewsHandler.OFFLINE`, `MyCommentHandler.OFFLINE`, `EnjoyDetail.REQUEST_CODE` and `ShareUtil.SHARE_APP`. I could define private constants in this activity instead. But that would create a second source of truth, and the comments show the values belong to the share and handler code. Once the names carry the meaning, the explanatory comments become redundant and can be trimmed. The Sina note about skipping the network check stays, because it records a real behavioural quirk and not a number.

The constants have to keep exactly the values 1, 2, 4 and 10006. They also have to be compile-time constants (static final primitives), because they are used as `case` labels. If they are not, the switch won't compile. I still need to check whether `ShareUtil` and `PersonalDetailHandler` already declare them, and add them there if not. The handler's own check for 10006 should use the same constant so both ends agree. Any other value of `loginChannel` still falls through the switch and leaves the layout text alone. The Sina path still skips the connectivity check. I am deliberately not touching that asymmetry here.

A test should pin the constant values: QQ = 1, Sina = 2, WeChat = 4 and LOGOUT_OFFLINE = 10006. For each channel, loadUserInfo should mark the right label as bound. Clicking the current channel's row should do nothing. Logout while offline should deliver the LOGOUT_OFFLINE message to the handler.